The border editor sub-screen never gets its UI callback, so border actions that go through it fail or do nothing. The callback should be available as soon as the screen is attached, coming from the app-wide dependency setup like the rest of the editor.

Right now `onAttach` in `EditorBorderSubFragment` calls super, reads the border title string and then the arguments. The class is marked `@AndroidEntryPoint`, but the `uiCallback` field it relies on is probably never filled. The `callbacks.UiCallback` type it imports is likely not what the app's component actually provides. The application component exposes `uiCallbackProvider` for the `AnalyticsNavigator` type. So I'll point the `UiCallback` name at that type with an import alias, which leaves the rest of the fragment unchanged. Then I'll assign the field at the top of `onAttach`, going through the application context's generated component the same way Hilt's generated injector would. Doing it this early means the callback is set before any later code in the lifecycle uses it.

One edge case: the application context has to be a `GeneratedComponentManager` whose component is `ApplicationComponent`, otherwise the cast throws on attach. This sits alongside a related fix in `BaseFragment`, whose default view-model factory now wraps a factory that builds `AutoClothViewModel` from the parent component. A test should attach the fragment and check that `uiCallback` is set and is an instance the component's provider hands out.